The check-button-and-sorting list item no longer lines up with its abstract binding base. The base now types its handler as `actions.ActionMediator` and its nested sorting section as `SortAndColumnBinding2`. The concrete implementation still uses the old click-handler type and the old sorting binding, so it no longer builds.

The implementation should follow the base again:
- the handler it accepts, stores and passes to the sorting section is the action mediator;
- the nested section gets its model and handler through that section's own setters;
- title and subtitle emptiness is read from the UI model's current text accessor.

Without this, the item cannot be built or clicked.

The concrete binding extends `UxItemCheckButtonAndSortingBinding`. That base now declares `handler` as `actions.ActionMediator`, declares `setHandler` as abstract over that type, and holds `sortingBinding` as `SortAndColumnBinding2`. My implementation still does four things with the old types:
- passes `bindings[6]` to the super constructor cast to `SortingBinding`;
- declares `setHandler(ItemClickHandler)`, which no longer overrides anything, so the abstract method stays unimplemented;
- casts variable id 1 to `ItemClickHandler` in `setVariable`;
- reads `this.handler` into `ItemClickHandler` locals in both `executeBindings` and `onClickAt`.

None of that compiles against the new base. The root cause is one type move in the base, and every mismatch follows from it.

Renaming is not enough; the types have to move with the base. I could keep `ItemClickHandler` and convert at the edges, but the base field itself is the mediator type, so any adapter would only hide the mismatch. The one consistent option is to switch every cast, parameter and local to `actions.ActionMediator`, including:
- the `setVariable` branch for id 1;
- the `setHandler` override;
- the `executeBindings` local;
- the `onClickAt` local.

The included section's type changes too. The constructor cast, the `onFieldChange` dispatch for local field 0, and the `onChangeSortAndColumnViewModel` parameter all move to `SortAndColumnBinding2`. `SortingBinding.setUxItem` now takes an `ActionMediator`, so the old handler call would type-check. But `sortingBinding` is no longer a `SortingBinding`. I therefore call the setters that the new section type offers:
- `setColumnItem` for the sort-and-column value;
- `setSortOption` for the handler.

I should confirm those setter names and their parameter types against the section binding before relying on them.

The title text reads are a separate fix riding along. `mainTitleText` and `subTitleText` come from `getTextContent()` on the model's title objects. I'm switching to `getText()`, which is probably what that UI model type now exposes; that needs a quick check. The null guards stay as they are. `TextUtils.isEmpty` still treats a null title as empty, so a missing model or title still counts as empty for the visibility flags.

The dirty-flag logic keeps its shape:
- `setHandler` still sets 0x4.
- The section still receives the handler only when `dirtyFlags & 0xc` is non-zero, meaning a handler change or a full rebind, never a model-only change.
- The click listener and fixed-size setup still run only under 0x8.
- Field id 0 from the nested binding still sets 0x1, which no block in `executeBindings` tests, so it only triggers the section's own pass through `executeBindingsOn(sortingBinding)`.
- `onClickAt` keeps its handler null check, so a tap before a handler is set is dropped.

Other files need the same alignment. The sorting toggle binding and its base already take the mediator for `uxItem`. The review detail binding goes the other way, back to `ItemClickHandler` through `setHandler`. Any layout XML that declares the handler variable's type for this item, and any callers that pass a handler in, probably need to supply an `ActionMediator` now; I should check those.

A test should pin down the following:
- `setVariable` with id 1 accepts an `ActionMediator` and returns true.
- After `executeBindings`, the nested section has received the same handler instance and the sort-and-column value.
- Changing only the model does not pass the handler to the section again.
- With a null main title or subtitle, the corresponding empty flags come out true.
- A click with a null handler is a no-op.